When no default workspace is opened, the ship startup watchdog forcibly exits the dock. That can end a running dock that nobody has asked to quit. The watchdog should instead wait until the dock is asked to quit. Callers that pass the startup routine around as a function value also need an internal way to obtain it.

Today `ShipStartupCoroutine` ends with `withWatchDog`. Its timeout is 60000 ms when `noDefaultWorkspace` is set, and 0 otherwise. Its block calls `shutdown.exit()`, so the watchdog actively tears the dock down. Probably the watchdog runs its block once startup goes quiet, which means a dock left with no workspace is killed on its own. I'll change the block to `shutdown.join()`, which suspends until the dock is asked to quit, and keep the timeout expression as it is. I'll also update the comment above it. Removing the watchdog would be the other option, but I'd rather keep its timeout behaviour and only change what its block does.

The HTTP API code now types its deferreds as `ShipScope` and `RecentShips`. To let a caller get the startup routine as a value, I'll add an internal `shipStartup` factory that builds `ShipStartupCoroutine` and returns its `invoke` as a `suspend CoroutineScope.(ShipScope, RecentShips) -> Unit`. The class stays private. Which callers switch to this factory still needs a look. A test should check two things: with no default workspace, the dock keeps running after the watchdog fires; and it stops only when `DockExit` is triggered.